Some small readability problems in the card draw rules are confusing readers. A comment about reaction cards stops mid-sentence and never says what happens. The result of the fewest-completions picker is held in a variable named for two players, though it holds at most one. Both should read correctly, and the draw behaviour must not change.

In DrawRules the eligibility check ends with a comment, "A reaction trigger that no one in the party could ever perform", that never finishes its thought. The return line under it means a card whose tracker is "reaction" is only dealt when doable(d, c) holds. I'll finish the sentence so it says such a card is not dealt, in the same style as the nether and end comment above it. In fewest, the call lowest(counts, candidates, rnd, 1) asks for one player, yet the local is named two. It was probably copied from the two-player picker below. I'll rename it to picked.

This is a pure rename plus a comment fix, so behaviour stays the same. The empty list still gives null, and otherwise the first element is returned. I don't need new tests. The existing ones for fewest and the reaction rule should still pass unchanged. The alias-prefix constant in Lang is being renamed in the same spirit.